When moving links fails partway, the update transaction opened for the move is left open: the exception skips the commit and nothing ends the transaction. The failed move should leave no transaction hanging on the context. The partial work should be rolled back and the original error still reported to the caller.

Today `moveLink` calls `context.start(true)` to open an update transaction. It commits only after every link is processed, and any exception skips that commit. The public caller invokes `moveLink` inside `synchronized (FolderNGServices.acquireSessionLock(request))` and just returns its result. So when processing throws, the transaction stays open on the context, and nothing in this path aborts it. The next operation on that session then runs into a dangling transaction, or the partial changes linger.

I'll catch the exception around the `moveLink` call, still inside the synchronized block, call `ContextUtil.abortTransaction(context)`, and rethrow. That way the original error still reaches the caller and gets mapped there. Doing it in the caller rather than scattering aborts inside `moveLink` covers every throw point, including `prefixBus.open`, with one handler. I'll update the comment in `moveLink` to say the caller aborts.

An edge case needs a look: the exception may come before `context.start` succeeds, so abort may run with no active transaction. `abortTransaction` probably tolerates that, but I should check. A test should make one link fail partway and confirm that nothing was committed, that the context has no active transaction afterwards, and that the same exception propagates.